The bill-type picker and the date picker in SignActivity are configured through builder chains that mix readable calls such as setLineSpacingMultiplier, setDate and setLabel with single-letter calls like b("确定"), a("取消"), d(15), e(false) and l(). Nobody can tell what most of those letters set, and they are not the picker library's documented API. Please rewrite both picker setups with the library's named methods so the code is readable and matches the other activities being moved to the same API. The pickers must look and behave exactly as they do now.

SignActivity builds two pickers. One is a two-level options picker for bill types. The other is a year/month/day date picker with a title passed in. Both are long builder chains where most of the calls are single letters: a, b, c for the button and title text, d, i, o for the three text sizes, e, m, n, j, c for colours, more letters for the boolean switches, and l() to show the picker. A few calls already use the library's real names, such as setLineSpacingMultiplier, setPicker, setType, setDate, setRangDate and setLabel. So the chains are half readable. The other activities being converted at the same time show the intended target: the com.bigkoo.pickerview builders, listeners and views with their documented setters.

The main risk is that the letters are overloaded and do not mean the same thing in the two builders. c takes a String for the title, an int for the cancel colour and, in the time builder, a boolean for cyclic. The booleans differ most. In the options chain, e(false) is outside-cancelable and d(true) is dialog mode. In the time chain, f(false) is outside-cancelable, c(false) is cyclic, b(false) is dialog mode and d(false) is center-label. I map each call by its argument type and by the pattern already used in the other converted activities, not by the letter alone. I keep every literal unchanged: sizes of 15, colours #CCCCCC, #FFFFFF, #333333, #FEB727 and #FA8614, the texts, isDialog(true) for the bill-type picker and isDialog(false) for the date picker. I also keep the call order, because the setters only store values before build().

I am renaming the existing calls rather than creating a shared helper that builds both pickers. The options and time builders are different types, and each call site has its own colours and dialog mode, so a helper would hide more than it saves. The show call becomes show() on both the options view and the time view. The imports and any picker field types in this file probably need the same package move as in the other activities, and I still need to check them.

To test, I open both pickers and confirm that the titles, button texts and colours, the divider colour, the text sizes, the outside-tap behaviour and dialog versus inline mode all match what they are now. For the date picker I also confirm that it starts on nowCalendar, stays within the range set by startCalendar and endCalendar, does not wrap around, and shows its labels on every item rather than only on the selected item.